The menu canvas code is hard to read because of cryptic local and parameter names. In the image-loading routine, the smaller screen dimension sits in a variable called `xx`. The selection-wrapping helper takes parameters named `hw`, `sw` and `d`, which say nothing about their roles. Please give these clear, descriptive names so the code can be maintained more easily. Behaviour must stay exactly as it is. This matches similar naming cleanups in the level-select and scoreboard code.

In the image-loading block, `xx` holds whichever of `Assets.screenWidth` and `Assets.screenHeight` is smaller. It is then used to size `iconsSmall` (divided by `itemCount`), `iconsLarge` (half of it) and `fadeImage`. Since it is the base edge length for the square icons, I'll call it `size`. In `moveSelection`, the first parameter is the index at which the selection should wrap, so it becomes `end`. The second is where the selection jumps to, so it becomes `wrapTo`. The third is the step added otherwise, so it becomes `direction`. `LevelSelectScene` has a `moveSelection` with the same shape, and it is getting the same `end`/`wrapTo` names. Keeping the two consistent means anyone who reads one will understand the other.

This is purely a rename. Every use of the old names inside the method body and the loop has to change with it. The comparison `selected == end`, the assignment of `wrapTo`, the `+= direction`, and the `highlightX` reset all keep the same logic. Because the parameters are positional, callers of `moveSelection` need no edits. I'm not touching the `i <= itemCount` loop bound or the integer division, even though they look worth a second look, because changing them would alter behaviour. No new test is strictly needed. Any existing check that menu navigation wraps at both ends, and that icons scale to the shorter screen side, should pass unchanged.